Two things are missing from the app's HTTP request layer. An organisation can't remove a student from its circle by the student's cid. The student setting screens can't save a single profile field, such as username, real name, sex, birth date or city, without sending the whole profile. Both flows need requests. Blank fields must not be sent, so they can't overwrite stored values.

The request class already builds GET and POST calls the same way. It puts uid and loginKey from the account into an ordered LinkedHashMap, adds the call's own fields, and hands the map to MyClient with a URL looked up by key through getInterfaceUrl2. MyClient sends GET params as a query string and POST params as a form body. For the student removal I follow that pattern: a GET with uid, cid and loginKey against the "interface_competitionDelStudent" key. I should check that this key actually exists in the stored interface URLs.

For single-field edits there is already a request on "interface_newinfo_edit". The setting screens edit one field at a time, so I send each field only when StringUtil.isNotBlank says it has a value. I add a separate request taking a PersonalInfo and reuse that endpoint, which keeps the existing full-edit call unchanged.

A small table of name/value pairs keeps the filtering in one loop. PersonalInfo is described as a teacher/judge profile with sex "1" or "0", so the student screens have to use that encoding too. A test should confirm that a PersonalInfo with only city set posts just uid, loginKey and city. It should also confirm that whitespace-only values are dropped, and that the delete request carries cid in the query.